The message backup stores no longer compile against the current message model. The model's date accessors are now named for sent and received, the subject field is now called title, and some attachment fields were renamed as well. The call-log store has to read and write call timestamps through the new sent/received accessors. Outgoing and incoming calls must keep round-tripping with the same dates and must still match on lookup.

The call store sets an outgoing call's date from the cursor timestamp through setSentDate, and an incoming call's date through setReceivedDate. Type 2 marks an outgoing call. When it builds content values it reads the timestamp back from getSentDate or getReceivedDate, depending on direction, and the id lookup does the same split to fill values[1]. The model now exposes setSent/getSent and setReceived/getReceived, so these calls break. The fix is a straight rename at each of the three places. The direction split stays as it is: sent for OUT, received for IN. Building the message, writing it, and matching its id all have to use the same field. If one of them changes and the others do not, round trips fail and duplicates slip through.

The SMS and MMS stores change along with this one, with subject becoming title and the storage base path moving. For calls only the dates matter. One edge case stays as it is: a message with a null date in the expected field still throws a NullPointerException in createContentValues and in the lookup. A test should build an outgoing and an incoming call from a cursor, check that sent or received holds the timestamp, and check that the date written to content values and used in the id lookup equals the one read.